The comfy max rules screen imports several classes under misleading aliases. ComfyMessageHelper is renamed ComfyRuleChecker, AppUtils becomes AppUtils3, ProgressDialogs becomes AppProgressDialogs, and MqttReceivingMsgToDevice becomes MqttCallbackHolder. A reader has to go back to the import block to learn which real class each call hits. Searching the project for a class name also misses its uses in this file. Please drop the aliases so every reference uses the class's real name. Behaviour must stay exactly as it is: same helper calls, same constants, same MQTT callback registration.

The fragment lists comfy max rules (rule type 4) for a mini-split device. It works through four imported classes, and each one is renamed at the import line. ComfyMessageHelper is used as ComfyRuleChecker when it builds the disable message for another comfy mode. AppUtils is used as AppUtils3, both for the TYPE_COMFY_MAX constant and for convertObjectJSONToString. ProgressDialogs is constructed as AppProgressDialogs in initBaseSettings. MqttReceivingMsgToDevice is used as MqttCallbackHolder in three places: when a rule action is sent, in onResume, and in the teardown path that also cancels the ack timer.

None of these aliases matches the real name, and two of them hint at the wrong thing. "ComfyRuleChecker" sounds like a validator, but decideOtherComfyDisableMsg only picks a message. "MqttCallbackHolder" hides the class that actually receives device messages. Anyone grepping for MqttReceivingMsgToDevice.initCallback to check how callbacks are registered and cleared will miss this fragment completely. That is a real risk, because the teardown call with null is what keeps acks from reaching a destroyed view.

There are two ways to fix this. One is to rename the aliases to something clearer. The other is to drop them entirely. I prefer dropping them: an alias is only justified when two imported names collide. I still need to check the import block for another AppUtils, another ProgressDialogs, or a second class named MqttReceivingMsgToDevice from a different package. "AppUtils3" in particular suggests a collision once existed or was feared. If the import list has no other class with any of these simple names, the plain imports compile cleanly. If one does turn up, I fully qualify that single use rather than keep an alias for it.

Every use site has to switch to the real names. That covers the decideOtherComfyDisableMsg call and its TYPE_COMFY_MAX argument, the getRuleTypesForSchedule filter, the convertObjectJSONToString write into myRules, the ProgressDialogs construction, and the three initCallback calls with this or null. The appProgressDialogs field keeps its name and type. The call arguments stay the same, so the messages, the rule-type filter and the stored JSON do not change. Because aliases are purely a compile-time naming device, the generated code should be the same either way.

One edge case is any leftover alias reference in a part of the file I am not touching, such as other helper calls further down. The compiler will flag those as unresolved, so a clean build confirms the sweep is complete. I should also search for ComfyRuleChecker, AppUtils3, AppProgressDialogs and MqttCallbackHolder as text, including comments and KDoc, so no stale name survives in the docs. Other files do not need to change, because Kotlin aliases are local to the file that declares them.

A test cannot see this refactor directly, so what matters is pinning down the behaviour it must preserve. A useful test opens the fragment, resumes it, and checks that MqttReceivingMsgToDevice holds this fragment as its callback. It then destroys the view and checks that the callback is cleared to null. A second check feeds a stored rules string containing mixed rule types and asserts that only TYPE_COMFY_MAX entries reach the adapter's list. Beyond that, a successful compile plus a quick manual pass through enabling and disabling a rule gives enough confidence.